The sort bar binding has fallen out of step with its view model. BookListViewModel now exposes its state and handlers under different accessor names: the checked sort id, the sort and search click listeners, the two sort-direction flags, and the category title. The binding still calls the old getters, so it no longer lines up with the view model and the sort bar cannot be wired to it. The binding should read and write the same view model state through the accessors that exist now, so that sorting, searching and the title keep working as before.

SortBarBinding pulls everything from BookListViewModel. In the radio-group change listener it reads getCheckedRadioButtonId and pushes the value into the view model's checked-id field. In executeBindings it reads the sort and icon click listeners and the sort types under one dirty mask, 48L. Under the masks 49L, 50L, 52L and 56L it registers observers on four observable fields: the third-sort flag, the title, the second-sort flag and the checked id. Slots 0 through 3 hold them. The view model no longer offers getCheckedSortId, getOnSortClick, getOnIconClick, getThirdSortActivated, getTitle or getSecondSortActivated. Their counterparts are getCheckedId, getSortClickListener, getSearchClickListener, getSalesDesc, getCategoryName and getPriceDesc. Other bindings in the project, such as the auction, loan, dutch setting and page tab ones, need accessor renames of their own.

I'll only swap the getter calls and keep each local variable name, registration slot and dirty-flag mask as it is. Renaming the locals or the flag bits would widen the change and risk moving which bit a field's change raises. The mapping has to be exact. The third-sort field, slot 0, becomes the sales-descending flag. The second-sort field, slot 2, becomes the price-descending flag. These are the easiest to get wrong, so I'll check that the slot-to-field order still matches whatever the view matches on for each flag. getCheckedId is used in two places, the inverse listener and the slot-3 registration, and both must change together or the two-way binding splits across two fields. The null checks on the view model and on the checked field stay as they are.

A test should bind a BookListViewModel and check a few things. Tapping a radio button should update getCheckedId. Setting getSalesDesc and getPriceDesc should refresh the right sort item. Changing getCategoryName should update the title. The sort and search listeners should fire on click.